The liveness screen sometimes finishes a check without telling the caller anything. If the user or the system pauses the screen while the result is still on its way, the later response finds no callback and is dropped. If no frame package can be collected, the screen crashes or gets stuck instead of reporting. The caller should always get a result: the real outcome when a pause happens, and a clear failure when the capture yields nothing.

Right now `CallbackHelper.clear()` runs in the pause handler, after the progress dialog is dismissed. Pausing is common and often temporary, for example with a permission prompt, a notification shade or an app switch. The network response from `OtherFacePairVerification` can arrive after that, find `getAuthCallback()` null, and report nothing. I'll move the clear into `onDestroy`, after `super.onDestroy()`. Then the callback lives as long as the activity does, and a response that lands while the screen is only paused still reaches the caller. I thought about checking for null at each callback site, but that only hides the lost result. The real problem is the callback's lifetime. One thing still needs a look: whether anything relies on the data being cleared at pause, such as a relaunch reusing stale caller data.

Separately, `doInBackground` returns null when `getLivenessDetectionPackage()` gives nothing. `onPostExecute` then goes straight to Base64 encoding in both branches with no null check. I'll add an early path for a null `imagePackage`. It dismisses the wait dialog, reports state 0 with a retry message through `returnAuthResultJson` if a callback exists, and finishes the screen. The retry message is `活检失败，请重试`. Tests should pin two things. First, a callback still fires after pause and resume and before destroy. Second, a null package produces exactly one failure callback and closes the activity without an exception.